The video detail screen is getting a presenter, and that presenter needs to load a video's info, praise and cancel a praise, add a comment, page through a video's comments and delete a comment. The request model has no entry points for any of these calls, so the screen cannot make them the way the other screens make theirs. Add these video and comment requests to the request model, in its usual style and with typed results, so the video detail presenter can call them directly.

The request model is a flat set of static methods, one per server call, with names like common_tags_searchTag. Each one takes a param bean and an ApiCallback of the result type. Each body does the same thing: it builds a RequestBuilder, passes the bean's getApiService() and LoginHelper.buildBody(reqParam), and wraps the callback in ApiCommonCallBack. The new VideoDetailPresenter calls video_video_getVideoInfo, video_videoPraise, video_videoComment_add, video_videoComment_getVideoCommentList and video_videoComment_del. None of these exist yet, so that presenter cannot compile.

I am following the existing pattern on purpose. I am not writing a dedicated service or a different client, because other screens such as login go through this class, and matching the pattern keeps the login body and the shared error handling of ApiCommonCallBack the same for these calls. Praise and cancel-praise have different endpoints, but I am using one method for both. The presenter already sets "Video/VideoPraise/praise" or "Video/VideoPraise/cancelPraise" on VideoPraiseParam before calling it, and the method only reads getApiService(), so a second method would be a duplicate. The other beans probably supply their own service path; that still needs a look.

The result types need care. Video info returns VideoInfoReturn and the comment list returns GetCommentListReturn. Praise and delete return nothing, so their callbacks are typed Void. Adding a comment answers with the new comment's id, so its result is String. Other callers are moving from raw ApiCallback to a generic ApiCallback<T>, for example LogoutCallback now overrides success(Void?). Typing these callbacks precisely lets the presenter skip casts. I also need the imports for the seven bean classes.

A test should check that video_videoPraise sends whatever service path the bean carries, so praise and cancelPraise reach different endpoints. It should also check that each method passes its typed callback through ApiCommonCallBack, with the add-comment id arriving as a String and the video info arriving as a VideoInfoReturn.